On an order's after-sales request screen, the return address can't really be changed. Tapping the address section doesn't reliably open the address list. Even when an address is picked there, the screen keeps showing the order's original address, so the user can't see which address the request will use.

A customer should be able to open after-sales for an item, pick a reason, describe the problem, choose an address and see it appear, attach a photo, call customer service, and submit. That whole journey should also be covered by a test so it stays working.

Right now `SaleActivity` binds the goods and `orderBean.getUserAddress()` to the layout when it starts. When the address picker returns, `onActivityResult` reads the `AddressBean` from the "bean" extra and hands it to `model.setAddressBean`. It never pushes that bean back into the data binding. So the model and the screen disagree: whatever gets submitted, the user still sees the order's original address. The address row itself has no click listener set in this activity. I need to confirm whether the presenter's click handling covers `R.id.address`. I'm fairly sure the layout doesn't route that tap anywhere today, so the picker never opens from there.

The fix has two parts. First, I attach a click listener to `R.id.address` that forwards to `p.onClick(v)`. Starting `AddressListActivity` directly from the activity would also work. But the presenter probably already owns the other navigation on this screen, such as the photo picker and the phone button, so that's where the address request belongs too. I still need to check that the presenter's `onClick` has a branch for the address id that launches the list for a result with the request code `onActivityResult` expects. If it doesn't, that branch goes in as well. Second, in the address-result branch I call `dataBind.setAddress(addressBean)` next to `model.setAddressBean`, so the view and the submitted data come from the same bean.

For edge cases, `onActivityResult` already skips the update when `data` is null, and a cancelled pick leaves the original address in place. Both behaviours are right and stay as they are. The new binding call sits inside the same null check, so a cancelled pick can't blank out the address.

The test walks the whole journey from the orders tab. It uses a shipped order ("Y") for a screwdriver, two reason parameters with "质量问题" as the second, one saved address, and an "about" record holding a service phone number. It opens the order detail and taps "申请售后". It chooses the `sale_c` option on `ApplySaleActivity`, then on `SaleActivity` picks the reason and types a description. It taps the address, which must start `AddressListActivity`, and taps the saved entry. It feeds the list's result back into the sale screen and expects "成都市武侯区一号" to appear. That last check is exactly what the missing binding update breaks today.

The test then attaches a photo through the existing `pickPhoto` helper. It grants phone permissions and taps the phone button, and expects a dialog showing "4001234567" whose phone button launches a `tel:4001234567` intent. It waits for the first child of the `select_image` container to become hidden, which I take to mean the photo has been attached, before it commits.

After submission the test pins down what the backend receives. The order status is "S", the return type is 3 (I assume this matches the `sale_c` choice), and the return message is the typed text. The first stored reason must be the one the user picked, not the first reason in the list. The picture stored under `reasonPictures` must be non-empty. The test needs new imports: `AddressListActivity`, `ApplySaleActivity`, `SaleActivity`, `ShadowDialog` and `List`. Other pieces, such as the presenter branch or layout ids, may need small adjustments once I see how the existing flow behaves.